Rounding fees and totals up to whole cents sometimes adds a cent that shouldn't be there. An exact amount such as 0.07 comes back as 0.08, and a fixed 1.10 charge on 640 may not total 641.10. Values already in whole cents must stay unchanged, so customers aren't overcharged.

Today `roundUpToCents` converts the BigDecimal to a Double, multiplies by 100, applies `Math.ceil`, divides by 100 and builds a new BigDecimal from the Double's string. The trouble is binary floating point. A value like 0.07 has no exact double form, so 0.07 × 100 can come out a hair above 7, and the ceiling then pushes it to 8. An amount that already had exact cents gains a cent. The same thing probably explains the 640 + 1.10 total if `calculateTotalAmount` goes through this helper, which I still need to confirm. The string conversion also makes the scale of the result depend on how the Double prints.

The fix is to stay in BigDecimal throughout and call `setScale(2, RoundingMode.CEILING)`. CEILING rounds toward positive infinity, as `Math.ceil` does, so negative inputs keep their old direction. UP would round away from zero and change them. The result now always has scale 2, and `BigDecimal.equals` compares scale, so callers that compare results need a look. The tests should pin down that 1.231 still gives 1.24, that 0.07 stays 0.07, and that the fixed-fee total of 640 plus 1.10 is 641.10.